CdnInterceptor's constructors name their StreamSession parameter `cfg`, as if it were a config object. The default clock also has an unclear name, `SystemClock2`. These names mislead readers about what the interceptor holds and which time source it uses by default. The code should read plainly, and behaviour should stay exactly as it is.

CdnInterceptor stores a StreamSession and a Function0 clock. The primary constructor takes the session under the name `cfg`. The synthetic defaults constructor does the same. When bit 1 of `mask` (value 2) is set, it falls back to `SystemClock2.INSTANCE`, a function reference to `System.currentTimeMillis`. The name `cfg` suggests a LiveConfig, which StreamSession itself carries, so it is easy to mix the two up. `SystemClock2` says nothing about what it returns, and it could be confused with Android's SystemClock. I'm renaming the parameter to `session` to match the field. I'm also renaming the clock class to say what it is: current wall-clock time in milliseconds.

The clock type's rename has to go through its declaration, its static INSTANCE and its constructor. It still wraps `currentTimeMillis` with the same signature. Every use site needs the new name, and other references to the old class probably need a look too. The mask check `(mask & 2) != 0` stays as it is. Nothing at runtime changes. A test should check that the defaults constructor with bit 1 (value 2) set uses a clock whose value tracks System.currentTimeMillis, and that an explicit clock is kept when that bit is clear.